The model's replace-list fields are loosely typed. AvailableArea2.replaceList is an untyped List<*>, and its adapter collects entries under an unrelated element type. Callers have to cast the elements. The field and its adapter should agree on one concrete element type, so the parsed data is usable and type-checked.

TextReplaceListAdapter2.read builds replaceList as a List<ButtonDetail?>? and hands it to AvailableArea2. That model declares the field as List<*>?, and its doc comment tells callers to cast the elements. The type the adapter uses looks unrelated to what a replace-list entry is, so that cast is a guess. The same loose typing shows up in sibling models: Overview4, BenefitsDetail3, TrainOperationInfo2, MyStationDetail and others. I'm tightening them all together, so this adapter should follow the same pattern.

I'll declare AvailableArea2.replaceList as List<ReplaceList4?>? and make the adapter's local variable and import use ReplaceList4. Widening the adapter to Any wouldn't help, because callers would still need the cast. Null list elements stay allowed. I still need to check two things. First, that the list element adapter this read uses really produces ReplaceList4. Second, that the stale "callers must cast" comment is fixed. A test should round-trip a payload containing a null entry and confirm the entries come back as ReplaceList4.